Once a layout manager has been emptied with resetAll, it still reports its old selected and default layout positions, so a later selection check returns stale indices. Separately, the error raised for an out-of-range layout position names the currently selected position instead of the bad one that was requested. Both should reflect reality.

Right now resetAll resets each element and clears the list, but it leaves selectedIndex and defaultIndex as they were. After clearing, getCurrentIndex can therefore still point at a layout that no longer exists, and the default index is stale too. Setting both back to -1 right after clear() fixes this and matches the "nothing selected" meaning. I would rather do that than add bounds checks wherever those indices are read. The test should check that a manager, once emptied and then asked to updateSelection, reports -1 from getCurrentIndex.

In the selection method, the guard on iIndice < 0 || iIndice >= size() formats its error message with selectedIndex, which is the previous position, not the invalid request. Passing iIndice to TextUtils.intToString instead makes the message name the position the caller actually asked for. The interface and Champ also pick up getDisplayUnit and appelPCode. Hosts, including the test's Hote, have to implement getDisplayUnit and may override appelPCode.